The admin fee collection screen does not actually collect fees. Submitting only opens another screen with the due total, so nothing is recorded, and the next load and the parents' receipts still show the fees as unpaid. The selected month is also wrong, because the month list runs April to March. Rows reuse old views and can show or edit another student's fee. Submitting should record each ticked fee as paid.

Right now the submit listener adds up `due`, logs it, and starts `MainActivity` with only `String.valueOf(due)` in the "Rs" extra. Nothing is saved, so I'll make it call a method that records the ticked fees as collected now. Two other bugs would break that. First, `sMonth=num[currentMonth]` indexes an array that runs April to March with a plain month number. The entry for month m sits at (m + 8) % 12. That only lands April on index 0 if `currentMonth` is 1-based, so I still need to check where it is set. Second, the adapter's `getView` reuses the recycled `view` together with its holder and its checked-change listener. A reused row can then show one student's amount and tick or edit another row's fee. The simplest fix is to set `view` to null first so every row is inflated fresh. That costs some efficiency, but the lists are short.

The submit amount field also gets " ₹" appended to the due amount. Once that text is read back as the amount to record, the suffix would break parsing, so the field should hold just the number. A test should open fee collection from the admin dashboard's Fee Collection menu item and tick two fees. It should then check that both show as paid when the data is loaded again and that both appear on the parents' receipts.